The Room DAO callables go through helpers with unclear names, com.bumptech.glide.c_2.G and q8.b0_2.n, to open a cursor and look up column indexes. Readers can't tell what these calls do. The code should use Room's own named query and cursor utilities instead, so intent is obvious and maintainable.

Right now LoadEventsCallable.call opens its cursor with com.bumptech.glide.c_2.G(dao.database, query). It then resolves the "event", "id", "attempt_number" and "is_sending" columns through q8.b0_2.n before looping over rows into an ArrayList. From how they are used, these are probably Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow under names that say nothing. So I'll call androidx.room.util.DBUtil.query(database, query, false, null) and CursorUtil.getColumnIndexOrThrow directly. I'm passing false and null for the two extra arguments, meaning no cursor copy and no cancellation signal, which probably matches what the helper did internally; that still needs a check.

The same pattern appears in the session, session-config and network-config DAOs. There I also swap androidx.room.l0_2 for RoomSQLiteQuery, and n5.d1_2.k and h for CoroutinesRoom.execute and createFlow. I'll do them together so no call site keeps using the old helpers. Whatever else changes, the row loop, the cursor closing and the null handling of the event column stay untouched. A test against an in-memory database should pin down that rows map with the right attempt number and sending flag, that the list keeps its order, and that a missing column still throws.